The contact path on a town screen is only tested as far as dialing the category number. The location card on the same screen is supposed to text the device's current position to that same number, and this should work every time it is tapped, not just the first time. Each text should carry the fix that its own tap produced. I want the test to cover this through the real location path, so a lost or stale fix on a repeated tap gets caught.

Today, after walking from the hub through the regions and Amhara screens to the town, the test only asserts that the next started activity is an ACTION_DIAL to "tel:+15555550109". Nothing checks the location card, R.id.bahirdar_travel. That card raises a confirm dialog, and on confirmation it should send an SMS composer to the same number with "lat,lon" in "sms_body". The other location tests used to fake the result by broadcasting an "ACT_LOC" intent at the screen. That skips the location service entirely and cannot show whether a second request gets its own fix. A receiver that fires only for the first tap would pass with a single tap but fail on repeated use.

So I'm reusing the shared fix helper the other suites now import. It runs whatever location service the app started, then simulates a GPS fix through the shadow LocationManager and idles the main looper. That drives the same path the app uses on a device.

In the test, I grant ACCESS_FINE_LOCATION first, then loop over two latitudes, 11.6 and 11.7. Each pass taps the card, confirms via DialogInterface.BUTTON_POSITIVE, delivers the fix, and takes the next started activity. The dial intent has already been consumed, so the next one should be the SMS. I assert "address" is "+15555550109" and the body is lat + ",37.38". Java's double-to-string gives "11.6" and "11.7", so the expected body matches the plain format. Two taps is what pins down that each request reports its own fix rather than the first one. The test name changes to say so. It also needs a static import for fix and an import for DialogInterface.